The login module's set-password screen no longer lines up with the shared common library, whose password-check and mobile-network helpers now live under different names. The screen should enable its submit button on a valid password again. After sign-in on mobile data, it should apply the same post-login network handling as the other login screens, so the module builds and behaves consistently.

Today SetPasswordActivity enables the submit button from a text watcher that calls UrlUtils.isPassword. After a successful set it stores the user bean, rebuilds the HTTP headers, and calls VideoUrlUtils.notifyMobileNetwork when AppInfoUtils.getNetworkPlayMode returns 1 and Wi-Fi is not connected. The other login screens I'm touching, EnterPasswordActivity and VerifyCodeActivity, each gate the same step on a different flag getter. The common library now exposes UrlUtils.isValidPassword, and VideoUrlUtils under the url package has handleMobileNetwork. I'm switching this screen to those names and gating on AppInfoUtils.getIpReportFlag so all three screens use one condition.

I'm not reworking the surrounding flow. The check still requires the flag to equal 1 and Wi-Fi to be off, and the grade-id branch after it stays as it is. The VideoUrlUtils import in this file probably also needs to move to the url package, like the sibling activities do, so I'll check that. A test should pin three things. A valid password enables the button. The mobile-network handler runs only when getIpReportFlag is 1 and Wi-Fi is disconnected. It is skipped when either condition fails.